The comments in the checkout presenter still refer to old lifecycle and setup hook names: applyConfig, onAttach and onDetach. The presenter base class now uses injectComponent, onStart and onStop. The comments should name the current hooks, so that readers know which call sets the sources and which call clears the subscriptions.

Two comments in OrderCheckoutPresenter explain an ordering rule. The class doc says the setup call that assigns the sources has to run before the attach hook. The comment above the disposables.addAll block says that pricingSource, serviceClassSource, paymentRepository and bookingSource are dereferenced there, and that the detach hook clears the subscriptions. Between them, the two comments name applyConfig, onAttach and onDetach. The presenters alongside this one override injectComponent and onStop, and their comments speak of onStart, so these names are stale. Someone who trusts them would look for methods that probably no longer exist.

I'll replace applyConfig with injectComponent, onAttach with onStart, and onDetach with onStop, and leave the wording otherwise as it is. The meaning stays the same: setup happens before start, and stop clears disposables. This is comment-only work, so nothing needs a test. I should still confirm that this presenter really clears disposables in onStop. The same rename is going into the sibling presenters too, PaymentPresenter, OrderDetailsPresenter and WaypointPresenter among them.